Calling cancelDownload before any download has started crashes the app, because it assumes a request already exists. Also, if copying the download stream fails partway, the input and output streams stay open. Cancelling should be harmless at any time, and streams should always be released.

Right now cancelDownload does call!!.cancel(), so if the user cancels before a request has been created, the forced unwrap throws. I want cancel to be a no-op when there is nothing to cancel. Rather than keep a nullable field and just switch to a safe call, I'm making call a lateinit property and guarding with ::call.isInitialized. That means the declaration of call changes too. Every place that assigns or reads it probably needs a look so nothing still treats it as nullable.

In the copy routine, the loop reads 8192-byte chunks from bis and writes them to os, then closes ins, os and bis. If read or write throws, none of those close calls run and the streams leak. Wrapping the loop in try/finally keeps the closing order the same and runs it on every path. One catch: if one close throws, the closes after it are skipped, but that is no worse than today. A test should cancel on a fresh instance and expect no exception. A second test should force a failing stream and check that the streams get closed.